The auth-screen injector modules, including the incoming-call PIN verification info module, refer to the injector and injector-factory types through the unclear short names `a_2` and `b` from `zc`. We want them to use the named dagger-android `AndroidInjector` and `AndroidInjector.Factory` types, consistently with the other contribution modules, so the bindings are readable and maintainable.

Right now `AuthUiModule_GetAuthFragmentIncomingCallPinVerificationInfo` imports `zc.a_2` and `zc.b`. It returns `a_2` from `bindAndroidInjectorFactory`. Its subcomponent extends `b`, and its nested `Factory` extends `a_2` and returns `b` from `create`. These names are unclear, but their roles match the injector and its factory. I am changing them to `AndroidInjector` and `AndroidInjector.Factory`, imported once. That matches how the sibling auth modules read. The raw, unparameterized form stays, so `inject(Object)` and `create(Object)` keep their signatures. The Javadoc about Object typing stays true, and I keep it. I could parameterize the types on the fragment class to tighten checking, but that would change the override signatures. It belongs in a separate change.

The same swap is needed in the other auth modules, the email bottom sheet, the casino banner, and probably further modules. Whatever still references the `zc` types needs a look so nothing mixes them. A test should compile the Dagger graph and check that the PIN verification info fragment's factory resolves through the `AndroidInjector.Factory` binding and injects.